In Jungle Seeds, the best combo the player reaches is never recorded. A match of seeds raises the running combo count, but the field that the end-of-game reward reads as the player's maximum combo stays at its starting value. Any reward or result that depends on combos therefore ignores what the player achieved. A match should count toward that maximum as soon as it happens. A test on a loaded board should confirm that a single three-seed match shows up as the reward's combo.

In JungleSeed's matching logic, a found match sets comboCount to 3 or increments it, and from a count above 1 it triggers the splash effect. Nothing there ever updates maxCombo, which is the value the reward reads. So comboCount changes during play while maxCombo stays where it started, and the reward sees none of the combos the player made. The fix belongs right where comboCount changes: after it is set or incremented, raise maxCombo to it if it is now larger. I put the update there, before the comboCount > 1 branch, so every match counts, including the first one at count 1. Reading the count later in the reward code would not work, because by then the count has probably been reset. Keeping a running maximum at the point of change is the least invasive option.

For the test I extend the JungleSeed test class, which already loads mode 2 once because Game keeps statics. It gets a new step placed between the white-seed check and the time-out check. The step empties every row of saveBlockArray with emptyBlock, then sets colour 1 in the first three cells of the bottom row. It sets the private checkMatching flag through GameRun's reflection helper and runs one logicUpdate(20). It then expects maxCombo to be exactly 1. The time-out step comes after this one, so it will run on this cleared board, and I still need to confirm it does not depend on the earlier board contents.

What the test should pin down is that a single match registers as a combo of 1 in the value the reward uses, not just in comboCount. Whether one logicUpdate is enough for the match to be processed is worth watching. The matching step may need the board settled first, and the empty board helps with that.